Several input checks in the app's custom dialogs reject valid input. The plate-number dialog refuses plates that have one more character in the middle than the old pattern allows, so those drivers cannot enter their plate. The phone-number check in the login/verification dialog refuses numbers starting with 16 or 19, which are real mobile prefixes. Also, the SMS-code countdown in that dialog keeps running after the dialog is dismissed. We want these plates and numbers accepted, and the countdown stopped once the dialog closes, so users can get through these dialogs without false errors.

The plate-number dialog validates the trimmed text in its confirm listener. The pattern takes one province or letter character, one letter, exactly four alphanumerics, and one final character that may be a digit, a letter, or one of 挂学警港澳. Any plate with one more character in the middle fails this and shows "请输入正确的车牌号". I'll widen only the middle quantifier to four-or-five, from {4} to {4,5}. The leading characters and the final-character set stay the same, so plates that pass today still pass. Replacing the whole pattern with a looser check would let through text that is clearly wrong, which I don't want.

The phone check sits in two places in the loading dialog: the send-code handler and the later submit path that first checks length. Both use the same alternation of 13x, 14x, 15x, 17x and 18x, followed by eight digits. I'll add 16x and 19x to both copies and keep them identical, because if only one is updated, a number could pass the send-code step and then fail at submit. Pulling the pattern into a shared constant would be cleaner. I'm keeping the edit to the alternations, though, and leaving the structure, the anchors and the eight-digit tail as they are.

The loading dialog is not cancelable, but it can still be dismissed, and nothing stops the `timeCount` countdown when that happens. Its ticks probably keep touching the dialog's views after they are gone. I'll add an `OnDismissListener` that calls `timeCount.cancel()`, which needs the `DialogInterface` import. Putting the cancel on dismiss covers every way the dialog closes, instead of adding it to each button handler. It's worth checking how `timeCount` is declared and assigned, so that it is non-null and effectively final by the time the listener can fire. Also, `cancel()` on a timer that was never started should be harmless.

Tests should pin down the following. A plate with a five-character middle is accepted, while one with three middle characters is still rejected. Eleven-digit numbers starting with 16 and 19 pass both phone checks, and a prefix like 12 still fails. Dismissing the dialog mid-countdown leaves no further ticks running. The other test files changing with this one cover adapters, and they don't exercise these dialogs.